Our UI tests can't drive the real flow from the login screen into the lobby. SicBoPanelTest sets up a fake screen, hand-builds an account and repositories, and checks hard-coded balances. Lobby behaviour has no end-to-end test at all. We want the test harness to be able to log in the way a player does, type into text fields, see which screen is current, and click actors directly even when they are covered. It should also be able to find actors by listeners whose classes are package-private elsewhere. Then lobby and login tests can exercise the real screens.

TestGame today boots the game until a Stage exists. It offers frame, click, button lookup, a texts helper and a withListener finder. withListener takes a Class and matches listeners with isInstance. That works only when the test can name the listener class. A lobby test living in app.ui.lobby cannot reference a listener that is package-private in another package. So I'll add an overload that takes a simple class name, compare on getClass().getSimpleName(), and have the Class version delegate to it. One edge case: matching on the simple name no longer matches subclasses the way isInstance did. For the existing callers that's probably fine, but I should check them. The assertion message then reports the name string.

To get a logged-in lobby, the natural path is the login screen's "Chơi ngay" button. So playNow clicks it on the stage root and runs a frame. Tests like SicBoPanelTest can then drop their CapturingScreen, manual Account, AccountRepository and CardCatalog setup. They read the balance from the ApiModule account instead of assuming a constant. Next to that, current() asks the Navigator for getCurrent(), so tests can assert screen transitions such as login to lobby, or a refused login staying put.

Login with a username and password needs text input. type() touches the field to focus it through the existing click path, then sends each character through stage().keyTyped. That mirrors real input, so the TextField's own listeners handle it. I'd rather do that than call setText, which would skip focus handling.

Some lobby elements may sit under overlays or dialogs, where a stage-level click would hit the covering actor. fireClick builds touchDown and touchUp InputEvents with stage coordinates taken from localToStageCoordinates(1, 1). It fires them straight on the actor, then runs a frame. Tests should pin down a few things: playNow lands on the lobby with the sic bo panel present, typed credentials reach the fields, and the name-based withListener still finds the same actors as the Class-based one.